ViewerWindowTest carries its own private copy of the helper that finds the first call to a named method in a SequenceDiagramModel. SequenceDiagramDrawerTest already has an identical helper. The viewer tests should share that one lookup, so any fix to how a call is found applies to both test classes.

Today ViewerWindowTest has a private static call(model, method). It walks model.getSequence(i) and returns the first Sequence whose getType() is 0 and whose node's method name matches, or null. SequenceDiagramDrawerTest has the same loop under the same name, also private. Two copies can drift apart, and a test that quietly matches a different sequence would be hard to notice. Both classes are in bralazo.viewer, so I can widen the drawer test's helper to package-private and import it statically here. Creating a new shared test utility class seems excessive for one small method.

The behaviour has to stay exactly the same, including the type 0 check and returning null when nothing matches, so the tests that use call() keep their meaning. I'll remove the local copy and add a static import of SequenceDiagramDrawerTest.call. No new test is needed, since the existing assertions that rely on call() already cover it.